When a user sequence's response is an error, getNextNValues quietly hands back an empty list. getNextValue then fails with a confusing IndexOutOfBoundsException. An error response should instead fail clearly and name the sequence, so callers can see what went wrong and where.

Right now getNextNValues(UserSequence, int) calls userSequence.getNextNValues and only reads the result when isError() is false. An error response falls through, and the method returns the empty list it started with. The Javadoc even promises that no error is reported from here. That hides real failures. getNextValue takes get(0) on that empty list and throws an IndexOutOfBoundsException that says nothing about the sequence or the cause.

I'll throw a MESRuntimeException as soon as the response is an error, and include getSequenceIdentifier() in the message. The null-sequence and null-result cases still return an empty list, so the fix stays narrow. I'll update both comments to match. The existing !isError() guard becomes redundant, but leaving it is harmless. Callers that relied on an empty list after an error probably need a look. A test should mock an error response and assert that the exception is thrown and names the identifier. It should also check that a null result still returns an empty list.